The shadow block recipe class is awkward to read and differs in style from the mod's other recipe classes. Its ingredient array is written with a leading comma on each continuation line. The recipe's registry name is built by concatenating three string fragments rather than written as one literal. We want this class brought into the same layout as the tidier recipe classes: one array-literal style and a single readable resource name. The recipe's behaviour must stay exactly the same, meaning the same shape, ingredients, output, name and group. The aim is only easier reading and consistent maintenance across the mod.

Right now `mcreator_sblock` builds its shaped recipe from an `Object[]` created with `new Object[]{...}`. Each key/ingredient pair after the first sits on a line that begins with a comma. The pattern is "012", "345", "678", with shadow crystals on every cell except key '4', the centre, which is a ghost soul. The output is one `mcreator_shadowblock`. The registration name is assembled as "underwavesadventuremobsanddimensions" + ":" + "sblock", which is hard to scan or grep. Nothing is functionally wrong. The problem is readability and inconsistency: classes like `mcreator_shadowbrick` and `mcreator_shadowpetals` already use the shorthand `{ ... }` array initializer and a single literal such as "underwavesadventuremobsanddimensions:shadowbrick".

I'm going to switch to the array-initializer shorthand, which is legal here because it is a declaration. I'll reflow the entries so each ingredient line ends with the next key character instead of starting with a comma. I'll also collapse the name into the single literal "underwavesadventuremobsanddimensions:sblock". I could have put each key and each ingredient on its own line, as shadowbrick does. But that roughly doubles the length of a nine-cell recipe, and the wrapped form keeps it compact. The split `new ResourceLocation` / `("...")` line break stays as it is, so the edit stays narrow. The explanatory comments about slot 4 being the centre and about the "custom" group also stay unchanged.

The edge to watch is ordering. The shaped-recipe parser reads strictly alternating char/ingredient pairs after the pattern rows. The reflow must keep '0' through '8' in sequence, with the ghost soul still bound to '4'. The concatenated and literal names are the same string at compile time, so the registered name stays identical and existing recipe-book state is unaffected. The same cleanup applies to `mcreator_scrystal` and to the entity registrations in `mcreator_netherImp` and `mcreator_scow`, plus small whitespace fixes elsewhere. A check should confirm that the registered recipe still resolves under the sblock name and yields a shadow block from eight crystals around a ghost soul.